The logging overrides across our presenters, adapters, services and workers take their callback as l_2<? super Logger, n_2>, a type whose meaning is unclear. ScopedPresenter's loggerFor also names Loggable rather than our Logging interface. Every logging override should use the standard Kotlin function type so implementations read clearly and match the shared contract.

Today ScopedPresenter overrides log(String, l_2<? super Logger, n_2>) and passes the block to m_2.E0. Its loggerFor takes Class<? extends Loggable> and delegates to m_2.G1. The callback is really a one-argument function from Logger to nothing, so the natural type is kotlin's Function1<? super Logger, Unit>. I could keep the unclear aliases and only add comments, but that leaves every implementer guessing. Using the standard interop types makes the contract readable. I'm also changing loggerFor's bound to Logging, which I import from app.logging.api.

Because these are @Override methods, the signatures have to match the shared interface exactly. Every Logging and ScreenPresenter implementation changes along with it: FilenameRegistry, TutorialPresenter, MidnightScheduler, CardPagerAdapter, and PermissionRequest's withLogger. The helpers m_2.E0 and AppUtilsKt.log still need a check that they accept Function1. A compile of the whole module is the real test. A small unit test could confirm that a block passed to log actually receives a Logger.